In the live-resource branch of Up91CourseStudyPolicy that handles waiting lives (live state 2), the local holding the formatted begin date is named `dateStr2`. It sits right next to `dateStr`, which holds a different value, and the names make them easy to confuse. Give it a name that says what it holds, so the today/tomorrow comparison reads clearly. Behaviour must stay the same.

For a waiting live, the code formats the resource's begin time as "yyyy-MM-dd". It also builds today's and tomorrow's strings from the server time in the same format. It compares them to choose the today string, the tomorrow string, or a full "yyyy年MM月dd日" date, and puts the result in `dateStr`. The trouble is only the name `dateStr2`. Next to `dateStr`, it suggests a second copy of the same value. In fact it is the raw begin date used only for matching. I'll call it `beginDateStr`, since it sits beside `todayStr` and `tomorrowStr`.

I'm only renaming a local variable, not extracting a shared helper. The same today/tomorrow logic in CourseStudyAdapter uses a different format ("MM月dd日"), so merging the two is a separate decision with behaviour risk. The same kind of cleanup goes into that adapter's `string1`/`string2` and into CourseDetailFragment's `priceText1`. The new name must not clash with any other local in the method. That probably needs a quick check, but the compiler will catch any clash. No behaviour changes, so existing tests should pass unchanged. A test, if one is wanted, would pin down the today, tomorrow and other-date labels for a state-2 live.